When saving or updating an Address (and likewise a Job) fails at the database write, the in-memory object is left holding encrypted field values. Callers that keep using the object after a failed write then see ciphertext instead of the user's data. The object should always come back to plaintext, whether the write succeeds or not.

Right now `save` and `update` in Address call `encryptRequiredField`, then the DAO's `createOrUpdate` or `update`, then `decryptRequiredFields`, all inside one try that catches RuntimeException and prints the stack trace. If the DAO call throws, control goes straight to the catch, the decrypt never runs, and the fields stay encrypted in memory. The Javadoc even says so. Job's `save` and `update` follow the same pattern and have the same gap, so both files need the fix.

I'll put only the DAO call in an inner try and move the decrypt into its finally, leaving the outer catch as it is. Moving the decrypt into the outer catch would also work, but it would only fire for RuntimeException, and it would copy the call into two places. One edge case: if encryption itself throws, the inner try is never entered and no decrypt is attempted. That is what we want, since the fields may not have been encrypted. If the decrypt throws inside the finally, its exception replaces the DAO's, and the outer catch still handles it if it is a RuntimeException. The Javadoc and the comments need updating to match. A test should make the DAO throw and check that the fields afterward equal the original plaintext.